The response adapter for TopicsQuery's top-level Data, CourseTopicsAdapter, is written against opaque identifiers: the interface P3.a_2, the methods a and b, the types T3.d_2, T3.e_2 and P3.y_2, reader.I0 and writer.V0. Anyone reading or maintaining it cannot tell what it does without tracing those names. It should be expressed in Apollo's public adapter API, the same as its sibling adapters, and must not change behaviour. courseTopics must still be read and written as a nullable object, and it must stay null when the key is absent.

Today CourseTopicsAdapter implements P3.a_2<TopicsQuery.Data>. Its read method, a, loops on reader.I0(RESPONSE_NAMES). On index 0 it reads courseTopics through TopicConnectionAdapter, wrapped by P3.c_2.b(…, false) and then P3.c_2.a(…). Any other result breaks the loop. Its write method, b, emits the "courseTopics" name with V0 and writes the value through the same double wrapping. Judging by how the sibling adapters are being moved over, the inner wrapper is Apollo's obj(false) and the outer one is nullable(). The interface corresponds to Adapter, and the reader, writer and scalar types correspond to JsonReader, JsonWriter and CustomScalarAdapters.

So I rename the overrides to fromJson and toJson and change selectName and name on the reader and writer. I replace each wrapping chain with TopicConnectionAdapter.obj(false).nullable(), keeping the false flag exactly. I could hide the repeated chain behind a local helper, but I keep it inline on both paths. That matches the other adapters and keeps the read and write sides visibly symmetric. The doc comment already promises that both directions use the same wrapped adapter, and it still holds.

Edge cases stay the same. An absent key leaves courseTopics at its null initialiser, and an explicit null goes through nullable(). TopicConnectionAdapter also has to become an Adapter, or obj() will not apply to it. Its own edges path still goes through K.g_2 and Gh.b_2, which probably needs a look later. A test should round-trip a Data value with courseTopics present and one with it null. It should also check that a response missing the key parses to null.